Location updates requested through the helper's requestLocationUpdates wrappers can never be cancelled by the caller. The listener the caller passes in is not the object that gets registered with the LocationManager. When the app later calls removeUpdates with its own listener, nothing matches, so updates keep arriving and the listener leaks. Callers need to be able to stop the updates they started with their own listener, in both the looper and non-looper variants.

Today every update-request wrapper here (the provider variant, the provider-with-looper variant, and the criteria-with-looper variant) creates a fresh LocationListenerWrapper around the caller's listener and registers that with the LocationManager. The wrapper exists so that each callback is logged with the tag. The LocationManager keys registrations on listener identity, so a later removeUpdates(callerListener) finds no match. There is no handle to the wrapper anywhere the caller can reach, so the registration is effectively permanent.

The code itself hints at another fix: keep wrapping but remember wrapper instances in a map keyed by the original listener, and translate removal calls. That needs a removal wrapper, a lifecycle for the map, and every caller routed through the helper for removal, which they probably are not. I'll take the simpler route. When the caller supplies a listener, I register it directly. Only when the listener is null do I still pass a LocationListenerWrapper(tag, null). This keeps the tagged callback logging for that case, and there is nothing for a caller to remove anyway. The cost is losing per-callback tag logging for non-null listeners. The method-call logging via logMethodCall still records the tag (and, in the provider variant only, the parameters), so traceability is mostly kept. I'll update the comment to say this.

The other request-update methods in this file that aren't touched here still need a look, to see whether they have the same wrapping pattern. A test should register a listener through each of these three wrappers and then call removeUpdates with that same listener. It should then assert that no further callbacks arrive, or that the manager saw the identical instance. A separate case should cover a null listener, checking that the registered listener is a wrapper.